The comment list view crashes when it is given an empty list of comments, because it tries to drop a trailing divider and style a last row that do not exist. An empty comment set should render cleanly (with a "more comments" row if needed) and not crash.

After filling commentContainer, the code unconditionally calls removeViewAt on the last child to drop the divider that follows the final comment. When comments is empty, the container probably has no children at that point, so index getChildCount() - 1 is -1 and removeViewAt throws. The else branch has the same problem: with nothing left to load it casts getChildAt of the last index to TextView and sets margins on it, which fails on an empty container.

I want to guard both spots on commentContainer.getChildCount() > 0 rather than returning early when comments is empty. An early return would skip the "more replies" row, and that row should still appear when totalCount exceeds comments.size(). With the guards, an empty list with a positive total still gets that row, and an empty list with no total renders nothing. A test should bind an empty list with totalCount 0 and with a positive totalCount, and check that neither crashes and only the second shows the extra row.